The community feature (issue 18) only has test coverage for the weekly clean-up of old community rows. Nothing checks the main path users rely on. A user asks a question in a category. Another user answers it, and a third likes that answer. When the asker syncs the category, the question should appear under that category only, with the answer and its like count intact. That flow crosses several users and a server sync. Without a test for it, a regression in category filtering or answer ratings would go unnoticed. An end-to-end test covering it is wanted.

Right now this test class checks only that the clean-up service deletes stale questions and keeps recent ones. It does this by calling `onHandleIntent` on `CommunityDataClearService` and then asserting with `AskAnswerCommon.isQuestionExist`. That never touches a server, so the class has no server setup. It only signs out after each test. The asking and answering flow goes through `SendToCommunityApi`, which does talk to a backend. So a new test needs the test server running before any test in the class. I'll start it once with a `@BeforeClass` that calls `StartApp.server()`, rather than once per test.

The scenario needs three identities. User 71 asks "What is the Hindi for rain?" in category 3 through `SaveAskedQuestion`. User 72 answers it with `SaveAskedQuestionsAnswer`. User 73 likes the answer with `rateAnswer(answer, 1)`. Switching users means signing in again, and `CourseTest.signIn` already does that, so I'll reuse it instead of writing a second sign-in helper. The API calls report back through callbacks: the question id comes back in `q_id` and the answer id in `r_id`. I'll store them in one-element arrays so the lambdas can write to them and later steps can chain off them. The app is launched first with `StartApp.launch(StartApp.launcherIntent())`, probably so that whatever app state the API expects is initialised.

The callbacks are asynchronous and deliver on the main looper. I'll add a small `idle()` helper that loops 20 times. Each pass sleeps 50 ms to let network threads progress, then idles the main looper's clock by 100 ms. This is cruder than waiting on a latch. But the sync call takes a no-op callback, and some completion work probably happens off the callback path. Draining the looper repeatedly covers both cases without changing production code. The risk is flakiness on a slow machine. The loop count is the knob to turn if that happens.

After signing back in as 71, the test calls `SyncAskedQuestionsByCategory(3, …)`. It then asserts that `AskAnswerCommon.GetQuestions(app, 3)` returns exactly one row with the asked text, and that category 4 is empty. The empty check matters because it catches a sync that ignores the category filter. It also asserts that `GetAnswers` for the question returns "Baarish" with a rating of 1. That confirms answers and like counts from other users survive the sync into local storage. The expected rating of 1 relies on the like from user 73 being counted in `getPRating`. If positive ratings are stored under a different field, that assertion has to change.

The class Javadoc now needs to describe both asking/answering/listing and the clean-up. The existing `@After` sign-out still runs after each test. That matters here because the new test leaves user 71 signed in. I'll also check whether the server keeps state across tests, because the exact-size assertion assumes category 3 has no other questions.